The registration screen misbehaves after the activity is recreated, for example after rotation or a process restore. The system restores old fragments, and the activity also pushes the personal details step onto a stale back stack, so screens get duplicated and Back navigation breaks. Separately, when saving the profile picture to a file, the output stream leaks if compressing or flushing fails. Recreation should always start cleanly at the first step, and the file should always be closed.

In onCreate the activity always calls switchToFragment with ePersonalDetailsFragment. On recreation the FragmentManager has already restored the previous fragments and their back stack entries. fragmentStack is probably an activity field that tracks the step order, but I still need to check whether it is static or otherwise outlives the instance. If it does, it may still hold entries that no longer match what is on screen. Checking savedInstanceState for null and skipping the initial switch would keep the restored state, but then fragmentStack and the restored back stack would not agree. Resetting is simpler: when savedInstanceState is non-null, I clear the back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and in every case I clear fragmentStack before switching. Any partly entered data is lost, which I accept. A test should rotate on a later step, then confirm that the personal details step shows once and that Back leaves the activity.

In the image save code, fOut.close() runs only on the success path, so an exception from compress or flush leaks the stream. I declare fOut before the try and close it in a finally block, guarded by a null check. I catch the IOException from close there so it does not hide the original error.